The task status dialog is cluttered with casts that do nothing: every value decoded from the status bytes (the X/Y position, status flag, module type index and the four-byte scan time) is wrapped in an explicit int cast that the compiler and IDE flag as unnecessary. I want these warnings gone so the decoding code reads cleanly, while the dialog displays exactly the same values as before.

In the decoding method of TaskStatusDialog, each field is read as something like (int)(eData[2] & 0xff). Masking an element of eData with the int literal 0xff already promotes it to int, so the outer cast adds nothing. The same holds for the module type index j and for the little-endian scan time, where each masked byte is multiplied by 256, 256*256 or 256*256*256 and summed into an int. The same kind of redundant cast turns up elsewhere: a (Frame) cast on a returned null in DrawPanel, an (int) on an int literal in LinkSetupDialog, and an (Object) cast before instanceof in StringCtrlDlg. I'm clearing those as part of the same sweep.

I just drop the casts and keep the masks. The masks are what strip sign extension from the bytes, so removing them would change the decoded values. Rewriting the scan time with shifts would be a stylistic change beyond what the warning asks for. The result should be identical. A test feeding a fixed eData array should confirm that the position text, the statusFlag mapping to "run" or "debug run", the module type chosen for j in 1..28, and the "msec" scan time string do not change.